The column formatter turns fractions into whole percentages through an unclear helper, `bu7.Z`, and nobody can tell from the code whether it rounds, truncates, or how it treats halves. Percent columns should round in the standard, well-known way so that the displayed values can be relied on.

Both percent branches in `ColumnFormatter` parse the input to a `Float`. When parsing succeeds, they multiply by 100 and pass the result to `bu7.Z`. The comment already flags the doubt: "0.125" gives 12.5, which becomes 13 only "if Z rounds half up". Unparsable input returns "". I want the rounding to come from a named, documented function, so I'm using Kotlin's `MathKt.roundToInt` on the float in both places. That needs the `kotlin.math.MathKt` import. It is better than keeping the opaque helper or writing a hand-rolled cast. `roundToInt` rounds halves toward positive infinity, so 12.5 gives 13 and -12.5 gives -12. It also throws on NaN. If the parser can return NaN for inputs like "NaN", a formatter call could now throw. That parser behaviour still needs a look.

The null and "" paths stay the same. A test should pin down that "0.125" shows as 13, that a plain value rounds correctly, and that unparsable text gives "". This is probably part of a wider cleanup that replaces unclear helpers with readable calls. Similar replacements go elsewhere, for example `addVariable` in the query builders.